The meetingmanage request classes signal errors with bare magic numbers. They return -4 when a parameter or the server URL is missing, and -3 when building the JSON request fails. Callers have to know what each number means. These failures should use named, shared result codes so they are readable and consistent across classes.

In CheckMeetingPwd, the method that validates input returns -4 when meetingId is "null" or "0". The same literal appears as the missing-server-URL return in AcquireParameter, SendSMS, ClientReportInfo, RefillToken and many siblings. Several of those siblings also use -3 in their catch blocks when JSON construction fails. The values carry no name and are duplicated everywhere, which makes it easy to drift or mistype. I'll route these through a shared holder in cn.obvolor.datacenter with PARAM_ERROR and JSON_FORMAT_ERROR. Each class then only imports the holder.

The constants must keep the same numeric values, -4 and -3, so existing callers comparing against the literals keep working. The change is a pure rename with no behavior change. The meetingPwd empty check right after should probably get the same treatment, but that needs a look. A test should assert that a zero or null meetingId still yields -4, and that PARAM_ERROR and JSON_FORMAT_ERROR equal -4 and -3.